Across the app's activities and fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 26 and 28. A reader has to remember which release each number means, and that makes it easy to misread or mistype a gate around Bluetooth permission checks, window-inset handling or receiver registration. The checks should name the Android release they mean, using the platform's named version codes, so the intent is clear at a glance and lint and reviewers can follow them. Behavior on every device must stay exactly the same.

In the student beacon activity, onCreate installs a window-insets listener on R.id.main only when SDK_INT is at least 29. That listener pads the view by the system bars. Four places in the Bluetooth flow guard on SDK_INT being at least 31 before they check BLUETOOTH_CONNECT: the button handler before mBtAdapter.enable(), the top of scanLeDevice, and the two stopLeScan calls, one in the delayed runnable and one in the else branch. If the permission is missing, each returns early. The logic is fine. The trouble is that 29 and 31 mean nothing unless you already know they are Android 10 and Android 12. The same pattern repeats across many other activities, so this is a readability and consistency pass and not a behavior fix.

29 maps to Build.VERSION_CODES.Q and 31 maps to Build.VERSION_CODES.S. Those constants hold exactly those integers, so every comparison keeps its outcome. I will leave each operator and the rest of each condition as it is, including the short-circuit order, where the version test comes before checkSelfPermission. Only the integer literal changes. I considered pulling these gates into a shared helper such as "needsConnectPermission()". That would also remove the repetition, but it changes the structure of code spread across many classes. It would also hide the version test from lint's SDK_INT analysis, which recognizes the inline Build.VERSION_CODES form. Keeping the checks inline with named constants is the smallest edit and still gives the clarity we want.

Other files need the same treatment. Several activities gate inset handling on 29 and should move to Q. The main activity gates Bluetooth enable, setName and discoverable mode on 31, in one place as "< 31", and gates background location on 29. Those become S and Q. The timetable fragment registers its receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 26, which becomes O. One option screen uses "> 28". I will keep the strict comparison and write it against P, which preserves the exact meaning; rewriting it as ">= Q" would also be equivalent, but it is a different shape from what is there now. Another file writes the fully qualified android.os.Build in the comparison. When I add VERSION_CODES.Q there, I need to check that Build is actually imported in that file.

Edge cases come down to the boundary values. A device at exactly API 29 or 31 must land on the same side of each gate as before, and the strict "> P" check must still exclude API 28. Since the constants are compile-time integers identical to the old literals, nothing shifts.

There is not much to test at runtime. It is worth confirming that the build compiles, since every touched file must resolve Build.VERSION_CODES. On a device below API 31, the beacon scan should start without a BLUETOOTH_CONNECT check. On API 31 or higher without the grant, it should still return early. Inset padding should still apply from API 29 upward.